The line progress view misbehaves. Any redraw the system triggers, such as a layout pass or window change, pushes the bar forward and can start an extra frame loop, so the fill runs faster than intended. While paused, the bar disappears instead of staying where it stopped. Calling reset() and starting again continues from the old position instead of starting empty. The bar should advance only at its own pace, stay visible when paused, and restart from empty after reset.

Right now onDraw does double duty: every call while running adds STEP to progress and, while progress is still below width, draws and schedules another delayed frame whose handler calls invalidate(). onDraw is not only called by my own timer, though. Any outside invalidation advances progress and schedules a second chain, so the chains pile up and the speed no longer matches STEP per delay. When running is false, nothing is drawn at all, so a paused bar vanishes. reset() clears full and running but never touches progress.

I'll track whether a scheduled frame is still outstanding. I set the flag just before postDelayed and clear it in handleMessage before invalidating. Any onDraw that arrives while the flag is set only redraws the current width and returns, so there is one chain and one step per tick. I could move the stepping into the handler instead, but the flag keeps the current structure intact. The paused branch draws the current width too, and reset() sets progress back to 0. I clamp drawn widths with Math.min(progress, width) in case progress has overshot. If pause and resume happen before a pending frame fires, that frame simply carries on the single chain. A test should check that extra invalidations don't advance progress, that a paused view keeps its bar, and that start after reset begins from zero.